The SensorConnection interface spells out fully qualified names such as java.lang.String and java.io.IOException in its method signatures. This is inconsistent with the rest of the API stubs and makes the declarations noisier than needed. Simple type names are wanted, with no change to the API itself.

Right now getErrorText declares a java.lang.String return type. Both getData overloads declare throws java.io.IOException, even though their javadoc already says @throws IOException. String is in java.lang and needs no import. The javadoc's plain IOException suggests the file already imports java.io.IOException, or perhaps java.io.*, but I still need to confirm that before dropping the qualifier. If no such import exists, I add one rather than keep the qualified name. The signatures stay identical at the bytecode level, so implementers and callers are unaffected.

The same cleanup is happening across sibling classes: Unit.getUnit, the SensorManager methods, and ResourceManager.getManager. So I keep the style consistent here rather than qualifying selectively. No test is really needed beyond checking that the interface still compiles and that its method signatures are unchanged.